Code that saves a network's coordinates to the local database still casts each latitude and longitude from the location list. Those casts are noise, and they would hide a type mismatch until runtime. The writes should rely on the list's own element type instead.

In both the insert path and the update-by-`KEY_FIREBASE_REF` path, `MyNetworksDB` reads `data.getL().get(0)` and `get(1)` and casts each to `Double` before putting it into `KEY_LAT_MY` and `KEY_LNG_MY`. `HotspotDB` does the same in `addHotSpot` and the batch insert. Those casts only make sense if `getL()` hands back loosely typed elements. I need to confirm that `getL()` is typed to give `Double`, probably `List<Double>`. If so, the casts add nothing, and the compiler will resolve `put` to the `Double` overload by itself.

I am dropping the casts rather than converting through something like `Number.doubleValue()`. That conversion would accept other numeric element types silently, and I would rather the compiler reject a wrong type. The `Double` overload takes the boxed object, so no unboxing happens here. A null element would still be stored as before. I have to change all four call sites across both database classes so they stay consistent. A test should insert and then update a network and a hotspot, and check that the stored latitude and longitude match the list values exactly.